When the activity is recreated while the export progress dialog is showing on the preview screen, for example after a rotation or a configuration change, the dialog fails to come back. The dialog should be restored along with the activity and still be able to cancel the running conversion.

Today PreviewFragment creates its dialog with ProgressDialog(this), and the dialog keeps that fragment as a constructor argument. A DialogFragment whose only constructor takes an argument cannot be re-instantiated by the fragment manager when the activity is recreated. As a result the dialog is lost or the restore fails. The fix is to give the dialog a no-argument constructor and have it look up its PreviewFragment through requireParentFragment() whenever cancel or back needs to stop the conversion. That also avoids holding a stale fragment reference after a restore. Passing the fragment through arguments would not work, because a fragment cannot be parcelled. This approach does depend on the dialog being shown through the preview fragment's child fragment manager, which I still need to check.

For a test, I open the preview, make the dialog visible through progressDialogVisible(), and idle the looper. I then recreate the activity through a shared ActivityController that startMain keeps in mainController, and assert that the restored activity still holds the progress dialog.